The door-opening callback field in TelvozoBluetoothOperation is called `mListener2`, which says nothing about its role. It sits next to `mListener`, the general gate listener, and a reader has to trace where it is assigned before learning that it holds the listener passed to the open-door request. I want this field to have a name that says it is the open-door listener, so the handler, the timeout path and the request entry point read clearly. Behaviour must stay exactly the same: the same callbacks, with the same arguments and error codes, in the same order.

The class keeps two listeners. `mListener` gets every gate result, keyed by the gate id taken from `UnlockInfo.getGateInfo().getId()`, or null when no gate is involved. The second field, a `TelvozoBluetoothOpenDoorListener` called `mListener2`, is set from the `listener` argument of the open-door request, right after `mIsRequest` is set to true. From then on, every place that notifies `mListener` also notifies `mListener2` if it is non-null. It passes `mUnlockInfo.mDeviceName` together with the matching `ErrorCode`: NO_PERMISSION, CONNECT_FAIL, NO_DEVICES or TIMEOUT, or it reports success.

The trouble is only the name. "2" tells a reader nothing, and the callers are spread across the handler cases, the `timeout` runnable and the request method. Anyone reading one of those blocks has to jump to the declaration to learn what the second listener is. `mOpenDoorListener` matches the interface type and the request it belongs to, so every use site explains itself.

I am only renaming. It is tempting to tidy further, for example by folding each pair of calls into one helper, or by checking `mListener` for null the way the other listener is checked. Either would change behaviour or structure beyond what was asked, so I leave both alone. I also notice that the open-door listener is handed `mUnlockInfo.mDeviceName` in most paths but `logicId` in the Bluetooth-closed path. That inconsistency is outside this change, and the argument stays as it is.

The field is private, so the rename cannot reach outside the class. Even so, I will search the project for `mListener2` so that no use is left behind that would fail to compile. Inside the class, the rename touches the declaration, the success, no-permission and connect-failure cases, the null-gates and empty-gates branches, the timeout runnable, and the assignment and BT_CLOSE call in the request method. In the BT_CLOSE path the field is called straight after assignment with no null check. That is unchanged: if a caller passes null, it will still throw there, as it does today.

The edge cases stay the same because only the identifier changes. The null checks before each notification remain. `mListener` is still called first in every path that notifies it. `mIsRequest` is still reset in the same places. `removeCallbacks(timeout)` still runs before the callbacks in the handler cases. The field is still never cleared after a request ends, so a later request simply overwrites it.

There is no behaviour to test, but a quick regression check is cheap. A test should open a door with a stub `TelvozoBluetoothOpenDoorListener` while Bluetooth is disabled or missing, and confirm it receives `onFailure(logicId, ErrorCode.BT_CLOSE)` exactly once. If the handler can be driven, the test should also send a success message and a permission-failure message, and check that the stub gets `onSuccess` and `onFailure` with the device name and the expected code, just as before.